Opening an existing tesbihat group in the definition screen and then cancelling without changing anything still asks about unsaved changes instead of just closing. Backing out of an untouched tesbihat should close the screen directly, with no needless prompt.

When the definition screen loads a tesbihat group, the spinner's selection handler for the tesbihat option hides the counter fields and calls denemeTespih.setTur("Tesbihat"). Groups are stored with tur "Tespihat", as the rest of the code and the existing tests use that spelling. So loading a record probably rewrites its type to a different string. The check that decides whether the user edited anything then likely sees a changed object and prompts instead of finishing. The fix is to use "Tespihat" in that handler so the in-memory value matches what is stored.

I could loosen the change comparison to skip the type field, but that would hide real type switches. Correcting the one misspelled literal fixes the root cause. Records that were saved earlier with the wrong spelling may exist and still need a look. The test should insert a "Tespihat" group, open TespihTanimActivity with its TespihIndex, click tanim_buton_sil, and assert that the activity is finishing.